Tapping a thumbnail in the indexing images list sometimes does nothing: the full-screen preview never opens and the user gets no feedback. Tapping any shown thumbnail should always open the preview dialog and load the page that thumbnail represents, for both the current capture and a history entry, so users can reliably check each page before indexing.

Right now onBindViewHolder sets a click listener that asks the holder for getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, the listener just returns, so the tap is swallowed without opening the dialog. That value comes back whenever the adapter and layout are out of sync, for example right after the thumbnail list is refreshed. That is probably why taps are sometimes ignored. The page number used by loadPicture and loadPictureHistory comes from that same lookup.

I'll make the position parameter final and capture it in the listener, dropping the lookup and the early return. The page then always matches the bitmap bound from thumbnails.get(position) in the same call. The holder no longer needs to be final. This only stays correct if every change to the thumbnail list rebinds the holders, so I still need to check how the list is refreshed elsewhere, probably through notifyDataSetChanged rather than item-range notifications. A test should confirm that tapping each thumbnail calls loadPicture, or loadPictureHistory when historyUniqueId is set, with that item's index, including right after the list is updated.